The storage-location click handler no longer builds against the current presenter and preference helpers: the download presenter is no longer triggered through start, and the storage-path save goes through a different AppPrefs entry. Switching between phone and card storage, including the automatic fallback to phone, must keep pausing downloads and saving the chosen location.

When the user confirms a storage choice with a card mounted, StorePositionClickListener pauses downloads by calling presenter.start with a null Bundle, then saves curStorPositionValue with AppPrefs.setStorePosition and curStoragePath with AppPrefs.setStoragePath. When no card is mounted, it forces the choice to phone, resets curStoragePath to SettingCustomer.defaultStoragePath, saves path and position, and commits. I am moving the presenter call to sendRequest, keeping the null Bundle and its place after the new position and path are chosen, so the pause still happens only then.

I am routing both path writes through AppPrefs.setStorePosition. This needs a careful check. If setStorePosition writes one preference key, then in the card branch the path write comes second and overwrites the position just saved. In the fallback branch the position write comes last. I still need to see how AppPrefs handles a path passed to setStorePosition. A test should pin down the saved position and the saved path after each branch. It should also confirm that sendRequest gets the null Bundle once per confirmed change.